The view models still call the base view-model members Java-style, with getContext(), setLoad(...) and isFail(). Code across the project should use Kotlin property access instead: context, isLoad and isFail. The SMS-check login flow has to keep working exactly as it does now.

In checkSmsCode the model reaches its context through getContext() in four places. It shows a cancelable WaitDialog, passes getContext()!! to LoginPswChangeActivity.start, casts it to Activity to finish the screen, and uses it for the failure Toast. The same getter style appears in the sibling models. One of those, GatherObtainReplyModel, also uses setLoad, setComplete and isFail() from the load-more base. The base view models are probably being reworked so these are exposed as Kotlin properties. That makes the getter and setter calls non-idiomatic, or possibly unresolvable, so I switch every call site to property access.

I keep the semantics unchanged. The !! on context stays, and so does the cast to Activity. I add no null checks here that the code does not already have. Smart casts are not relied on because every use that needs a non-null Context or an Activity is an explicit cast or !!. The rest of the project needs a search for leftover getContext(), setLoad and isFail() calls. A check should confirm that everything compiles and that a successful code check still opens the change screen with the mobile and code, then finishes.